The wizard's central data store still holds its machines as blade objects from the old blade package. The rest of the tool now works with general server objects, which can be a blade or a standalone machine. The store has to hold those server objects, and every method that adds, lists, removes or names IDs for a machine has to take them.

The store also has no record of server type. The main program needs to keep two values: the server type found in the XML configuration, and the type this run actually uses after any switch to standalone.

Today the data store keeps `arrayBlades` as a `Blade[]` and imports `Blade`, `Initiator`, `StorageInterface` and `Target` from the bladeobj package. It exposes `setBlades`, `removeBlade` and `getBlades`. `getAvailInitiatorID` and `getAvailTargetID` take a `Blade` and return the lowest free per-slot number. The other object types now live in the serverobj package, and callers expect server-flavoured names. The main program calls `base.getServers()`, reads `base.getXMLServerType()` after a successful XML read, and calls `base.setRunServerType(runServerType)`. None of those exist here yet, so the store has to follow.

I'll move all four imports to serverobj and change the array element type to `Server`. The accessors become `setServers`, `getServers` and `removeServer`, and the two ID helpers take a `Server`. The bodies stay as they are. `removeServer` still copies into an array one element shorter and skips the first entry whose slot matches. The ID helpers still restart at 0, return the lowest free number for the slot, and reserve nothing. I'll keep the private field name `arrayBlades` and leave `setMaxBlades` alone, because renaming internals adds churn without changing behaviour. The comment on the removal method should say "server" rather than "blade".

For the server type I want two separate fields, each starting at 0, with a plain getter and setter for each. I won't use a single field, because the two values can differ. The main program's comments say a slot 0 condition can switch the run to standalone after the XML has been read. It sets the run type only after that point, so the store has to keep the XML value and the effective run value apart. The XML reader probably sets the XML value on the store, and I still need to look at the XML reader to confirm that.

The edge cases stay as the code already documents them. `removeServer` requires `arrayBlades` to be non-null and non-empty and `bnum` to be non-null, and a server array whose slots don't match `bnum` still just drops the last entry's room. The type fields are plain ints with no validation, so an unset value reads as 0. Any remaining callers of the old blade-named methods, and any code that builds `Blade` objects to hand to this store, have to move to the server names too. That needs a search across the project.

A test should check that `setServers` followed by `getServers` returns the same array, and that `removeServer` on a given slot drops only the first match. It should check that the XML and run server types can be set and read independently and default to 0. It should also check that `getAvailInitiatorID` with a `Server` in slot 3, when "Initiator:0:Slot:3" already exists, still returns "Initiator:1:Slot:3".